Stopping a paused automation thread does nothing: it stays blocked forever and never ends. A notify that arrives before the thread starts waiting, or a spurious wakeup, also leaves it hung or resuming wrongly. Stop should always end a paused thread, and resume should reliably continue it.

In BaseAutoThread, onPause calls lock.wait() once, with no condition, and only resumeThread notifies. stopThread only sets exit = true, so a thread parked in onPause never wakes up to see it. The pause and exit fields are plain booleans written from another thread, so the worker may never see the new values. Because the wait has no condition, a notify that comes before the wait is lost and the thread blocks anyway. A spurious wakeup, on the other hand, lets it carry on while still paused.

I'm making pause and exit volatile and turning the wait into a loop on pause && !exit. Then an early resume or stop finds the condition already false and never blocks. stopThread also notifies under the lock. Being a guarded loop, notify is fine for a single worker. The interrupt handling stays as it is.

Callers probably need to check exit after onPause returns; that needs a look. Tests should cover stop while paused, and resume or stop issued before the thread reaches onPause.